When a user restarts a recording while one is still in progress, the recording service and timer keep running. The same happens when saving fails because the audio folder cannot be created. Both paths should always stop the active recording and its timer, so nothing keeps running in the background.

Right now restartRecording goes straight to clearRecord(false) and prepareRecording(). It never checks the recording flag, so a restart in the middle of a recording leaves SpeechRecordServiceV3 capturing and the timer ticking underneath the new session. The save path has a similar gap. The flag is already false by the time the WAV directory check runs. If dir.mkdirs() fails, the method shows the mkdir tip, logs, and returns before the service and timer are stopped. The comment there even admits this.

The fix is to stop the recording first in both places. In restartRecording, if recording is true, I clear the flag, call SpeechRecordServiceV3.stopRecording(), and call stopTimer() before clearing and preparing. In the mkdir failure branch, I call the same two stops before returning and update the comment to match. I could restructure the save method so the stops happen before the directory check. But keeping the change local to the early return leaves the success path as it is. A test should check that after a restart during recording, or after a failed mkdir, the service is stopped and the timer no longer ticks.